The message constants this cluster-ID management dialog reads are being renamed to a new naming convention in the customizer's message class. The dialog still points at the old names for its title and explanatory text, so it must switch to the new names. Otherwise it stops compiling or shows wrong text.

Right now the dialog passes CustomizerMessages.manageClusterIDsDialogTitle to the ButtonDialog super constructor. It also feeds CustomizerMessages.manageClusterIDsDialogLabelText into MarkupText.toTextFlow to build the label flow. The message class is probably moving all its fields to a trailing-$ form, such as manageClusterIDsDialogTitle$. The same rename shows up in the cluster-ID list cell, the import-environment dialog and the transform-window dialog. I could keep the old names as aliases, but that leaves two names for one string. So I point this dialog straight at the renamed fields. The rest of the dialog stays as it is, including the null check and the preferred width copied from clusterList.

The text itself should not change, only the field it comes from. So the check is that the dialog title and the flow contents still match the message resources. The printf-formatted cell strings in the list view should also still format the same way. I still need to find any remaining references to the old names across the customizer. Separately, the import dialog's close4 calls become close, which is not a message rename, and that needs a look as well. A compile of the whole module is the main thing to confirm nothing is left behind.